The accessor that Chrome Linux proxy decoration uses to reach the decorator context is called getContext2. The name says nothing about what it returns, so callers are hard to read and maintain. It should be renamed to describe the decorator context. Behaviour must stay the same.

In proxify, ChromeLinuxProxifier reads the "arguments" client property through contextGetter.getContext2(). It copies that list, appends --proxy-server= followed by registryValue and the port, and stores the copy back through the same accessor. The logic is fine. The problem is the name getContext2, which is unclear: a reader cannot tell which context it is or how it differs from any other context method. The object carries the decorator's client properties, so I am renaming the accessor to getDecoratorContext. That keeps the call sites readable without adding a wrapper or an alias.

This is a plain rename. The copy-then-set behaviour and the UnsupportedPropertyException handling stay exactly as they are. The accessor's declaration and any other callers, probably the other browser and platform proxifiers, have to be renamed too, and I still need to search for them. Existing tests only need to check that the argument list still gains the proxy flag and that the original list is left unchanged.